In the registration update screen, some local variable names describe something other than what they hold. The value written to the "updateMessage" field is read from the spinner3days selection but is held in a variable called getAndroidVersion. The intents that open WhatsApp and WhatsApp Business are both called emailIntent. Anyone reading or maintaining this code is misled about what data is saved and which app is opened. The names should say what each value is and where it goes, and behaviour must not change. The same naming cleanup is going on in the sibling activities.

In the update method, the activity reads the spinner3days selection into a local named getAndroidVersion and stores it in the hashMap under "updateMessage". A comment there already warns that the stored updateMessage comes from the spinner and not from the updateMessage text view. The variable name works against that comment, because nothing about an Android version is involved. Further down are two send methods. One sets the package to "com.whatsapp.w4b" and the other to "com.whatsapp", and each builds an api.whatsapp.com send URL from numberPhone and messageSMS before handing it to WhatsApp.start. Both intents are still named emailIntent. That is a misleading name, and the matching button variables in the related activities were also called email-something.

The fix is to rename things, not to restructure them. I'll call the spinner value getUpdateMessage. It keeps the get-prefix style of its neighbours, getOfficeUse, getPendingDate and getUnread, and it matches the key it is stored under. I'll call the intents whatsAppBusinessIntent and whatsAppIntent to match the package each one targets. I could merge the two send methods into one helper that takes the package name, since the code repeats itself almost line for line. That would change structure in a pass that should only change meaning, so I'll leave it for later. I also won't change which widget feeds "updateMessage". The comment records that as how things currently behave, and changing it would alter stored data.

The edge cases are just about scope. Each renamed symbol is a method-local variable, so nothing outside its method can refer to it. I need to update every use inside the method. That means the put call for "updateMessage", and the setAction, setPackage, setData and WhatsApp.start calls on each intent. The hashMap keys, the package strings and the URL format must stay exactly as they are. The whatsAppIntent in the second method keeps its final modifier, and the business one stays non-final, as before. The sibling activities get the same treatment: Seerat_Un_Nabi's button and update variables, the get-named phone variables in Nisab_us_Sarf_book, and the dialog names in Surah_Rehman. The rest probably still needs a look for leftover email-named WhatsApp handles.

There is no behaviour to test beyond showing it is unchanged. A check should confirm that saving writes the spinner3days selection under "updateMessage" and the spinnerAccepted selection under "tvUnread". It should also confirm that each send method targets its intended package, "com.whatsapp.w4b" or "com.whatsapp", with the phone and text taken from tvgetNumberUpdate and editTextGetWarningMessageUpdate.